The HTTP sender that serves form posts, JSON posts and GET calls talks to XHttpClient through names like h, i, j, k and a response type d_2. Their meaning is unclear, so the per-call setup is hard to check or maintain. I want the sender to use descriptive client names, with no change in behaviour.

Today XHttpClientSender implements RawHttpClient.HttpRequestSender with one shared client. Because the same client serves every request type, each call sets the processor factory first. postForm and get install the form factory. postJson installs a token supplier and the plain factory. Each method then calls j for GET or k for POST and returns a d_2. The logic is right, but nothing in the names says which call sets the factory, which posts and which gets. I switch to setDataProcessorFactor, setTokenSupplier, post, get and HttpResponse. The call order stays exactly the same, so the factory is still reset on every request. I keep the existing comments, since they explain why a reused client needs that reset.

The interface return types must change in step. So must RawHttpClient's factory getters and fetch helpers, including the error field on HttpResponse. The form and plain factories and the Connection class also need the new names, and other callers of the old names probably still need a look. A test should confirm three things: form posts and GETs use the form factory, JSON posts use the plain factory with the given token, and each method passes the client's response through unchanged.